Several platform service and bridge methods have names that say nothing true about what they do. The listener that handles a name entered in the rename dialog reads as if it sets a title and stores a key/value pair. The methods should be renamed so every caller reads correctly.

On a rejected, empty or accepted name, this listener calls Platform.service.setTitle with one of the activationMessages. That call pops up a short message; it does not set a title. An accepted name goes to Platform.bridge.putPair keyed by GameState2.channelId. Judging by GameBridge, putPair forwards straight to GameUnit.uploadActivationCode. The rest of the interface has the same problem: getCount returns a carrier code, and removeKey initialises the web service. Anyone reading the listener is misled.

I am renaming, not wrapping the old names in helpers. Two names for one operation would keep the confusion alive. This is a rename only. The branches, the message indexes 0, 1 and 3, and the null/empty check stay as they are. The interface declarations, GameBridge, PlatformService, MainActivity and every other caller have to move together, or the build breaks. A test should confirm each branch still shows the same message index and that a valid name still reaches the upload with channelId.